The order tests seed Redis by opening a connection to a fixed local host and port and choosing a database by number. Whenever the application's Redis pools are configured differently, the seeded keys land somewhere the order code never reads, and click, risk and click-log lookups silently miss. Tests should write to the same Redis the program uses.

At the moment the static helper redis(int database, key, value) in OrderTestSupport builds a new Jedis on localhost:6379, calls select(database) and then setex with a 600-second lifetime. The numbers 0, 1 and 2 map only by convention to the application's main, risk and data pools. If the configuration points those pools at another host, port or database, the tests quietly seed the wrong place. Rather than reading host and database properties myself and copying the pool setup, I'll autowire the program's own beans as a Map<String, JedisPool> keyed by bean name. I'll take a Jedis from pools.get(name).getResource() in try-with-resources so it goes back to the pool.

Since the helper now needs an injected field, it can no longer be static. Callers pass a bean name: jedisPool for AD:SDK:CLICKLOGS, jedisPoolRisk for the CHEAT keys in OrderRulesTest, jedisPoolData for inads:click. If I mistype a name, get returns null and the call fails with an NPE, which is acceptable in a test. The existing assertions keep checking that the seeded tag, ad, click-log fields and risk marks reach the saved order.